The language-toggle screen (the bottom sheet for switching languages on or off) still relies on the old event, click-modifier, icon-lookup and resource helpers. The other selection screens have already moved off them. The selection view model's base class no longer carries an event type, so this screen's event wiring needs updating too. Please move the screen onto the same shared helpers and resource package that the login-icon and main-colour screens use. Nothing visible should change: rows stay clickable with the item shape, the back icon comes from the theme attribute, and toggle, cancel and close events still reach the view model.

Right now PriteToScreen builds its dispatcher with rememberOnEvent(viewModel) from the old events package. ItemCheckbox and ItemText make their rows clickable through shapedClickable(Shapes.itemShape). The back icon is resolved with context.getIcon(attrIcon = UiR.attr.xnt_icBack), and UiR points at eu.milaren.client.ui.R. SelectionViewModel now extends StateViewModel3<PriteToState> with no event type parameter. Its onAction takes a StateViewModel3.Action and casts it to LanguageToggleEvent. Because of that, the old rememberOnEvent(viewModel) probably can no longer infer the event type. ChangeLoginIconScreen and PickMainColorScreen have already moved to app.compose2.rememberOnEvent, called on the view model with an explicit type argument.

I'll follow that same pattern. The dispatcher becomes viewModel.rememberOnEvent<LanguageToggleEvent>(), so the type is stated where the screen knows it rather than recovered from the base class. The row clickables switch to atpRippleClickable(Shapes.item), which I expect is the same item shape under its new name; I still need to check that in the theme's Shapes. The icon lookup moves to app.util.UiUtils.getThemeResourceId(context, UiR.attr.xnt_icBack), the helper the login-icon screen already imports. UiR now points at com.ktzmico.client.R. I'm not keeping local wrappers around the old helpers, because the sibling screens use the shared ones directly and a second path would drift.

The back button still calls viewModel.handleEvent(LanguageToggleEvent.Save) directly, and I'm leaving that as it is. The cast in onAction means any event sent through the new dispatcher must be a LanguageToggleEvent, and the explicit type argument enforces this at the call site. A test should check three things. Tapping a checkbox row sends ToggleLanguage with the flipped value. The back icon resolves to a real drawable under the current theme. Cancel and Close events reach handleEvent, which then navigates to the routes it now uses.